The merchant after-sale actions (calling the buyer, opening the deal page, deleting an order from the detail screen or the list) no longer line up with the shared helpers the rest of the merchant order code now uses. The phone, toast and list-refresh helpers, the way the delete confirmation dialog is bound, and the way the order's type is read all follow older conventions, so this file does not fit the current APIs. Please bring it in line so it builds, while keeping behaviour the same: the same pages open, the same confirmations appear and the same messages show.

Today this file pulls `call` and `toastFragment` from `app.mall.base.ext`. Both take the host as an explicit first argument: `call(this, phone)` and `toastFragment(this, message)`. The sibling order-actions files already import `app.ext.call` and alias `app.ext.toast as toastFragment`, and they call these as receiver extensions. The after-sale file is the odd one out, so I am switching its imports to the same ones. Each call then drops the leading `this`, because the activity or fragment is already the receiver inside these extension functions. The null-phone fallback to an empty string stays as it is.

The delete confirmation is the bigger change. Right now `CommonDialogFragment.show` receives `ConfirmDeleteDialogBinder.instance`, or `ConfirmDeleteDialogBinderCopy.instance` on the detail side, which is a binder object. The rice-goods delete now calls `show` with a lambda over four views, `{ _, content, _, _ -> ... }`. That tells me `show` expects a function taking the title, content, left and right views, not an object. So I am passing a function reference, `::bindDeleteDialog`, on each binder. That means both binder classes need a `bindDeleteDialog` with that four-view shape, which is a change outside this file. I am not switching to `showStyled`. OrderActions uses that builder for its styled dialog, but here the binders already own the layout, and a plain view callback is the smaller move. The suspend-until-answer contract stays as it is, so returning early on `false` still sends no request.

`refreshList.refresh()` now needs an explicit `import app.ui.refresh`, the same import the other action files are gaining. That probably means `refresh` is an extension on the refresh layout rather than a member. I still need to check that `refreshList`'s type matches that extension's receiver. The order type read changes from `order.typeApp` to `order.getTypeApp()`. I should confirm how `MerchantAfterSaleOrder` exposes it now. If it is a plain function, property syntax no longer resolves. The comparison stays exactly `== "refund"`, so any other value still opens the return page with only the order number.

Edge cases to keep intact: a declined dialog must not show progress or hit the network; an empty phone string is passed straight through to `call`; on a failed response the list fragment toasts `response.message` and does not refresh. The detail and list paths use different fragment managers, `supportFragmentManager` and `parentFragmentManager`, and different binder classes. I am keeping that split rather than merging them.

For verification, compiling against the new helper signatures is the first gate. Beyond that, a test should check four things. Declining the delete dialog issues no request. A refund order opens `MerchantAfterSaleDealRefundActivity` while any other type does not. A successful delete triggers the list refresh. A failed delete surfaces the server message as a toast. A quick manual check that the delete dialog still shows its confirmation text after the binder change would also be worthwhile.